The recharge confirmation dialog shows the dollar sign twice before the amount, probably reading "Reload your card with $$10" after picking the first amount and tapping recharge. It should read "Reload your card with $10", with one currency symbol, so the confirmation looks right.

The dialog body is built from a message prefix, StringTable.rechargeMessageSeparator(), and the chosen amount's text. The separator returns " $". The amount field's text probably already starts with "$", so the symbol appears twice. I could strip the leading "$" from the amount before building the message. But the amount text is the single place where the symbol belongs, and other code may rely on it. So I will make the separator a plain space instead. Other callers of rechargeMessageSeparator() still need a look, since any that pair it with a bare number would lose their "$".

In RechargeActivityDesign1Test, the existing flow clicks btnFirst and then btn_recharge. After it idles the looper, it will also check that the latest dialog's body view reads exactly "Reload your card with $10", and only then click confirm_yes_btn. A short comment there will note that the "$" comes from the amount text.